When a login step is refused but its response still names a next step to go to, a browser posting the form is redirected onward and never sees the refusal. An example is a FIDO user who has no mail OTP to confirm identity. Browsers should get the login page again with the error code, as they already do for plain refusals.

In LoginStepBase, a non-GET HTML request only checks errormsg inside the branch where there is no sendredirect. There, a LoginStep with an error goes to showLoginError. When the step sets both errormsg and sendredirect, the check is skipped and the browser follows the redirect. The start step for an enrolling FIDO user does exactly this: it names rest/login/v1/MailOTP and also carries errormsg, so the browser lands on the next step without the refusal. I want to pull the error check out ahead of the redirect branch, keeping the same conditions: not GET, HTML request, and this being a LoginStep. Then, for those requests, an error wins over a named redirect. JSON callers are unaffected and still see both fields, so the existing assertions on the JSON answer stay valid.

The test posts the same Start as a browser and asserts that the Location header starts with LoginUrls.getLoginUrl() followed by "?errorcode=".